When a weed plant is broken, another tracked weed plant two blocks above it stops being treated as a weed plant, so it no longer yields its harvest. Breaking one plant should clear only its own tracking and that of its immediate neighbours.

In FileManager.removeLocation, every neighbour check calls l.add(0,1,0) or l.add(0,-1,0) on the passed Location. add mutates that object, so each call shifts l again. Take a TALL_GRASS block at y64 with a non-air block at y65. The check moves l to 65, and the config.set call then moves it to 66 and clears that key. A separate plant sitting two blocks up silently loses its tracking. Later type checks and the trailing key clear probably then act on the wrong block too. Calling clone() before each add keeps l fixed at the broken block and reaches only y+1 and y-1. I do the same in the LARGE_FERN branch.

The test places a weed plant at 5 64 5, sets tall grass at 5 65 5 and places a second plant at 5 66 5. It then breaks the bottom plant, waits 1.2, right-clicks the top one and checks that the harvest still gives GREEN_DYE x3 "Weed" and a "Weed Plant".